The award JSON consumer still calls an unclear method name, o000OO, on the view model's selectedAward and statusCode holders. It also implements o0oO0O00_2 without a type argument. That makes the file hard to read and out of step with the consumers and handlers around it. It should read as plain observable-value updates with an explicit type parameter, and behave exactly as it does now.

Today accept casts its argument to a String and parses it into a SyncConfig when it is non-empty. If the createdAt date falls on a different day, it pushes viewModel.createDefaultAward() and status code 30 through o000OO. Otherwise it pushes the parsed award and its window. An empty string also falls back to the default award and 30. The rest of the codebase is moving o000OO to setValue and giving the o0oO0O00_2 interface a type argument. LotteryErrorConsumer, for example, now declares o0oO0O00_2<Any> and uses setValue. This class should match.

I'll keep the branch logic, the constant 30 and the cast untouched and only swap in setValue. I'll also declare the supertype as o0oO0O00_2<Any> so that accept(json: Any) still overrides correctly. The unused class type parameter T can stay for now. A test should pin down the three paths. An empty string should give the default award and 30. A stale createdAt should give the default award and 30. A same-day config should give that config and its window. The test should also confirm each value is set synchronously.